The phone book tab tests stop at checking the initial tree and the friend table. They never cover two things users rely on. A friend added on the server should appear in "我的好友" after the user pulls the list down to refresh. Tapping the first group header and confirming the dialog that appears should place a call. Without this coverage, either behaviour can break without any test failing.

Today the test logs in and reads the tab's screen text, expecting "青禾实验小学\n2\n". It checks the nicknames in Friend_Table, then goes straight to tapping member "0" under "三年级(2)班" to reach InviteActivity. Nothing changes on the server during the test, and nothing calls the list's refresh path or the group-header action. I want to add friend "10006" for "10001" directly in Store, holding the Store class lock as other tests do. Then I refresh the tab the way a user does, with a finger drag from near the top. I don't want to call whatever refresh method the fragment has, because that would skip the pull-to-refresh gesture handling. So PbTestSupport needs a pullDown helper. It dispatches a down event, two moves further down the list, and an up, all built with MotionEvent.obtain at one timestamp. After that I wait on the clock until "我的好友" lists "10006". The refresh is asynchronous, so a plain assertion right after the gesture would be flaky.

For the call, I click the first group through performItemClick, using the flat position of the packed group position 0 so the index stays right if the layout shifts. I press the positive button on the latest AlertDialog and let the host run. The test should pin the exact URI of the next started activity, "tel:1255067", not just check that something started. The existing invite steps then continue unchanged.